The tests for receiving a Welrerio virtual card by QR scan no longer hold up. The shared server test data has changed: the card for "partner-0042" is now expected to show "Jiro Ito", and the tokens table may already hold returned entries, so "some token is returned" no longer proves that the scanned card was returned. The tests also assume the receive screen or the error is always reached through the main screen that the scan starts, but the main screen shown at login can be the one that opens it. The tests should follow the real flow wherever the next screen or error appears, check the right name, and confirm that the card just received was returned.

Today `scan` logs in and ignores what login returns. It installs the fake camera, shows the text to `QRCodeScanActivity` and polls that activity's next started intent, stopping at the first non-null one. It builds whatever class that intent names. Then it polls that activity either for a further started intent, which it builds by class name, or for a visible dialog, and returns what it finds. If nothing turns up in the loop, it quietly returns the intermediate screen. The callers then cast the result or compare its class. So a wrong route gives a ClassCastException or a confusing class mismatch instead of a clear failure, and the error test only looks for a dialog on the one activity that was built.

The weak point is the guess about which activity acts next. The scan probably brings the main screen back to the front, so the existing main activity from `TestApp.logIn()` may be the one that starts the receive screen or shows the error, rather than the new instance built from the scan's intent. I plan to keep the logged-in activity in a `main` field. `TestApp.logIn()` appears to hand back an Activity that I can cast to FragmentActivity. I still need to confirm that cast holds.

I am splitting the helper in two. `scan` only waits for the scan screen to start something and always builds `MainActivity` from that intent. If nothing starts, it throws an AssertionError saying the main screen did not open. A new generic `opened(activity, cls)` drains all started intents from both `main` and the given activity on each pass and picks the first whose component is `cls`. Draining everything matters because unrelated intents may be queued ahead of the one I want, and building the wanted class directly replaces the loose `Class.forName` reflection. Dropping the local `Intent` variable leaves the old `Intent` import unused, so I drop it. Asking for the expected class also lets the auto-return test simply call `opened` with `WelrerioVirtualCardReceivedAndReturnedActivity` instead of comparing `javaClass`, since it fails on its own if that screen never opens.

For the unknown-card case there is no screen to wait for, only a dialog. That test polls `dialog(main) ?: dialog(opened)`, calling `TestApp.idle()` between tries. When a dialog appears it checks the message text against `common_connection_error_message`. If none appears it fails with "no error shown" and does not dereference a null. All three loops keep the existing cap of 100 idle passes.

`returned()` currently asks whether any row in `welrerio_virtual_card_tokens` is returned. With data that may already contain returned tokens, that passes without the app doing anything. I will read only the last row, which is probably the token created by this receive. I need to check that the server appends new tokens at the end of the table. If the table could be empty at that point, `last()` would throw. I accept that, because it still means nothing was received.

The tests should pin down that the received screen shows "Jiro Ito" for partner-0042, the name the updated data is expected to give that card. They should check that pressing send ends with the most recent token returned. They should check that auto-return actually reaches the received-and-returned screen with its token returned. And they should check that an unknown identifier shows the connection error dialog on whichever main screen ends up handling it. Other tests that share the same data, such as the QR exchange test that now uses user 5, are changing alongside this one.